When a tab is selected on the subscription screens, the benefits that get refreshed sometimes belong to the wrong screen or are not refreshed at all. The code assumes the back stack count points at the visible fragment in the manager's fragment list, and that is not reliable. Tab selection should update the fragment actually shown in the subscription container.

Today `TabSelectionListener` first styles the tab. Then, if `backStackEntryCount` is positive and does not exceed `fragments.size`, it takes `fragments[backStackEntryCount - 1]` as the current fragment and checks whether it is a `PlanUpgradeFragment`. The fragment list is not ordered by back stack depth, though. It can hold fragments other than the visible one, probably including non-UI or retained ones. So that index can land on a different fragment, and the size guard only skips the update when the count exceeds the list. Asking the manager which fragment occupies the container, via `findFragmentById(R.id.content_subscription)`, returns exactly what the user sees. That is why I use it instead of trying to tighten the index arithmetic.

The lookup can return null, and the `is` checks already treat null as a non-match. I drop the cast to `Fragment` and the now-unneeded `Fragment` import, and I import `R`. I keep the back stack and non-empty list checks as cheap early exits. The same indexing logic exists in `SubscriptionActivity`'s own tab listener and needs the same fix. Its doc comment has to change as well. A test should push several fragments, select a tab, and check that the visible `PlanUpgradeFragment` gets `updateBenefitsView` with the tab position.